The ad code writes its log through an opaquely named helper, `v.a`. Other files also reach the dispatcher under several different package names. Logging and result hand-off should go through one clearly named, shared entry point, so call sites are readable and consistent across the ad layer.

In ContinuationListener, onLoaded checks whether the continuation is still active. If it is not, it logs through `v.a` that the native ad loaded callback was called again, then returns. Otherwise it resumes the continuation with the ad. The name `v.a` says nothing about what it does. Other files log or hand results over through the same helper, and some import a dispatcher from several different packages. The result is a scattered, unclear API. I am collecting these into one `AdResultDispatcher` in `ad.result.dispatch`. It has `log` overloads that take a string or a lambda, plus `dispatch` for resuming a waiting continuation.

Here only the import and the one log call change, to `AdResultDispatcher.log` with the same message string. The isActive guard and the resume stay as they are. I could route the resume through `dispatch`, which also checks isActive, but then the duplicate-callback log would be lost. The other `v.a` users (AdLoadTask, PlatformRequestCollector, InterstitialAd, AdLoadListener) move over at the same time. A test should confirm that a second onLoaded after the resume logs and does not throw.